The layout-change listener that resizes the capture overlay is hard to read. Its parameters are named i through i8, and it relies on a comment plus the magic number 17 for centring. I want it to say plainly which bounds it uses and how it centres, with behaviour unchanged, to match the readability cleanup in the neighbouring listeners.

Today onLayoutChange takes nine parameters named view and i through i8. It builds FrameLayout.LayoutParams from i3 - i and i4 - i2 and sets gravity to the literal 17, so a comment has to explain that these are right minus left, bottom minus top, and centring. The parameters follow View.OnLayoutChangeListener's order: left, top, right, bottom, then the old four. So I can rename them to match, and width becomes right - left, height becomes bottom - top. Gravity.CENTER is the constant 17, so the effect is the same, and I can drop the comment because the code now says it.

This is a pure readability change. The null check on overlayView and the setLayoutParams call stay as they are. The only other edits are using Gravity.CENTER for 17, dropping the comment, and importing android.view.Gravity. The sibling listeners are getting the same treatment, swapping raw colours for hex literals or named colours and raw flags for named constants. A test only needs to confirm the overlay still gets centred params sized to the new bounds.